The service-definition loader, like other XML-reading code in the service layer, still calls the XML helpers in the old static style, passing the node as the first argument to XMLUtils.elements and XMLUtils.lastElement. The XML utilities are now used as receiver-style extensions, and callers need to follow that form so the code reads consistently and compiles against the current helpers. Update the loader's lookups of include, spooler, service, location and location-list elements. Which elements are found, include handling and the failure message for unparseable includes should stay exactly as they are.

The loader reads a parsed SDF document in a few places. It collects `include` elements and gathers the `xml` attribute of each, records the ones that fail and throws a SAXException that lists them. It then maps `spooler` elements by parent node, builds service infos from `service` elements, and has helpers that check for `location` elements and fetch the last `location-list` or `location` in a document. Every one of these goes through XMLUtils with the node passed as the first argument.

Elsewhere in the service layer, MultiLocationAgent and AgentServiceInfo are being moved over to calling `elements` on the element itself, using imports of the form `com.raldanor.xml.XMLUtils.elements`. I'm making the same move here. I'll import `elements` and `lastElement` on their own, drop the bare XMLUtils import, and rewrite each call as `document.documentElement.elements(ns, name)`, `element.elements(...)` or `document.lastElement(...)`. I could leave the static calls in place if XMLUtils still offers them. But that would split the call style across files, and the other files are already moving off it. Only the form of the call changes. The namespace string, the element names and the chaining into `map`, `associate` and `isNotEmpty` stay the same.

The thing to check is that the extension versions take the same receiver types the old calls took. `lastElement` is called on a Document, while `elements` is called on Elements. If `lastElement` only has an Element receiver, calling it on a Document won't resolve. The extensions should also keep the same search semantics, such as whether they search only direct children or all descendants, so the results don't change. Existing loader tests should pass unchanged. The cases worth locking down are a document with included SDFs where one include fails, spoolers tied to their parent node, and picking the last `location` and `location-list` when there are several.